The shared Robolectric test base keeps only the started MainActivity. The ActivityController that drives its lifecycle is thrown away. Tests therefore cannot pause, stop, destroy or recreate the activity after launch. That leaves lifecycle-dependent behaviour untested and hurts coverage of teardown paths.

Right now startApp in AppTestBase builds the activity with Robolectric.buildActivity(...).setup() and immediately calls get(). The only thing kept in the activity field is the MainActivity instance. Without the controller, a subclass has no clean way to push the activity through later lifecycle stages such as pause, stop or destroy. Building a second activity would not exercise the same instance. I'll keep the controller in a protected field next to activity, so subclasses like MapTestBase and LocationTest can reach it. activity still comes from controller.get(), so existing callers of startApp see identical behaviour.

The extras handling and intent construction stay as they are. This probably pairs with tests elsewhere that drive teardown, like the location work being extended to cover refused and destroyed paths. A test using the controller should check that destroying the activity leaves no stray services or alarms behind.